The bus ticket payment confirmation screen can crash when one of its spinners reports a selection without a row view. This affects the boarding point, dropping point and passenger gender spinners. It happens, for example, when the spinner has not been laid out yet or runs under a test harness like Robolectric. The screen should accept such a callback and carry on handling the selected position, so the booking flow and its automated tests keep working.

Each of the three OnItemSelectedListener objects in this activity overrides onItemSelected with a non-null `view: View` parameter. The Android framework passes that view from Java, and it can be null when no row view exists for the selection, for instance before the spinner is measured. In that case Kotlin's generated parameter check throws before the body runs. The bodies branch only on `position` (the placeholder at 0, the dropping list shifted by one, the gender array indexed directly). As far as these lines go, they never touch `view`. So the fix is simply to declare the parameter as `View?` in all three overrides, for boarding point, dropping point and gender. Nothing else in the bodies needs to change, though I should check that nothing further down dereferences `view`.

The other option would be to guard the calls or delay setting the listeners until layout. But nullability belongs in the signature, and the Java interface allows null anyway. I should also look for other spinner listeners in the project with the same non-null signature. The tests already drive the bus list and seat screens under Robolectric. The test to add should select boarding, dropping and gender entries on an un-laid-out screen and assert that the chosen points and gender register without a crash, including position 0 being ignored.